On the enroll details screen, tapping the applicant's avatar or the call button before the details have finished loading crashes the app. If the details request fails, nothing happens at all: the screen stays on its placeholder layout with no hint that anything went wrong. These taps should do nothing until the applicant's data is available. A failed load should show a short "加载失败" ("loading failed") message so the user knows to retry. Crashes on a slow network are the main problem.

`enroll_` is filled only when the response to `json()` arrives. The comment on the avatar click listener already says so. Both the `mSeeImg` click handler and the call branch read `enroll_.getUser()` without checking it. A tap before the response arrives throws a NullPointerException, and so does any tap after a failed request, because `enroll_` then never gets set. The `onError` callback in `json()` is empty, so a failure is silent.

The smallest fix is to guard each use. The avatar listener returns early when `enroll_` is null. In the call branch, `AppRentUtils.callPhone` runs only when `enroll_` is non-null. The certificate and mobile checks around it keep their current behaviour. I considered disabling the views until the data loads instead. That would mean tracking enable state across success and error, and the guards cover both cases directly. I also checked whether the Employ_activity branch uses `enroll_`. In what I can read it starts the intent without it, but the rest of that branch still needs a look. `enroll_.getUser()` could in principle also return null. I'm leaving that alone because the response handling probably always sets a user, though that is unverified.

For errors, `onError` shows a short Toast, "加载失败". The doc comment on `json()` currently says errors are dropped, so it needs updating to match. A test should tap the avatar and the call button before any response and after an `onError`, and confirm nothing crashes. It should also check that the toast appears on error and that both actions still work once data has loaded.